Loading a custom first terrain can crash on cleanup when the file was never opened: the close step assumes both streams exist. In the generated starting area at X0Y0Z0, the guard and the three lake piranhas are placed in grid cells but do not know their own coordinates, so anything relying on a creature's position (movement, combat, targeting) treats them as being somewhere else. The water-cleaning pass also skips entries when it removes objects from a cell. All three should work reliably so the starting world loads cleanly and its creatures behave correctly.

In chargementPremierTerrainPERSO the finally-style cleanup calls fluxLecture.close() and entree.close() unconditionally. If opening the file fails before one of them is assigned, that cleanup throws a NullPointerException, which the surrounding catch for IOException does not handle, and it hides the real failure. Guarding each close with a null check fixes this. I keep the separate statements and the existing catch rather than restructuring into try-with-resources, because the streams are probably fields used elsewhere and I want a minimal change here.

In generationX0Y0Z0 the guard hc is added to grille[29][63] and the piranhas go into grille[15..17][56] as anonymous instances, so their coordinate fields keep whatever the constructor sets, probably defaults unrelated to the cell. Other creatures elsewhere likely get setCooX/setCooY calls; these did not. I bind each piranha to a local so I can set cooX and cooY to the exact indices of the cell it is added to, and do the same for hc. The values must match the grid indices exactly. It is worth checking whether other generation methods have the same omission, but that is separate work.

In nettoyageEAU the loop walks grille[xPt][yPt] by index i and removes net when it matches. After a removal the following elements shift down one, so incrementing i skips the next one; two adjacent water-incompatible objects would leave the second behind. Decrementing i after the remove makes the loop re-examine the same index. I prefer this over rewriting with an Iterator since the loop body, including its NoSuchElementException catch, stays intact. A test should load X0Y0Z0 and assert each piranha's and the guard's coordinates equal their cell, run nettoyageEAU on a cell with two consecutive removable items and assert both are gone, and call the terrain loader with a missing file to confirm no NullPointerException escapes.